The add-family-member screen fragment still casts the result of every findViewById call to a concrete widget type: Spinner, EditText, TextView, LinearLayout, TextInputLayout, RadioGroup, RadioButton, MaskedEditText and Button. Since findViewById became generic these casts are redundant. They add noise, they trigger "redundant cast" warnings, and they are inconsistent with the lines beside them that already assign without a cast. Please remove the casts throughout the fragment so the view lookups read uniformly. The screen's behaviour must not change in any way. This is purely a readability and warning cleanup.

In onCreateView the fragment inflates add_member_detail and wires a long run of fields through findViewById. Most of them carry an explicit cast, such as (Spinner) for relationTypes, Occupation, language, Education, School, Sector, birthPlace and hospitalName, and (EditText), (MaskedEditText), (LinearLayout), (TextInputLayout), (TextView), (RadioGroup) and (Button) for the rest. A few assignments already use the plain form with no cast: sectooor, spinerpesha, male and female. So the file mixes two styles. The same pattern shows up again in the marital-status block (ssingle, ssdivorced, ssmarried, sswidow), in addListenerOnGenderRadioButton for rg, selectedMaritalStatus and rg2, and in the save path where selectedGender comes from getView().findViewById(selectedId).

The casts exist only because findViewById used to return View. With the generic signature, where T extends View, Java infers T from the assignment target. That target is the declared field or local type, so every cast is a no-op and the compiler flags it. Dropping the casts leaves the runtime checkcast effectively the same, because the inferred type is the same type the cast named. If a layout id ever pointed at the wrong widget kind, it would still fail with a ClassCastException at the assignment, just as it does now.

I'm only taking the casts out. I'm not switching to view binding or restructuring the lookups. That would be a larger change touching field declarations and the layout setup, and this task is about warnings and consistency. I also keep the existing spacing quirks, such as "edittext =" and "school =", apart from removing the cast itself. That keeps the change minimal and reviewable.

Inference depends on the assignment target being a typed field or a typed local, so I need to check that each site has one. The RadioButton locals and the RadioGroup locals rg and rg2 are declared with explicit types. selectedMaritalStatus and selectedGender are fields whose types should be RadioButton, and I should confirm those declarations, along with CNIC and Phone being MaskedEditText. If any field were declared as a plain View or as a supertype, inference would still compile but would give the broader type. That is harmless for assignment, but worth a glance. The getView().findViewById(selectedId) call in the save path is also fine, since getView() returns View and the generic method applies the same way. When selectedId is -1, findViewById returns null with or without the cast, so the current null handling downstream is unaffected.

Nothing else needs to change. The listeners keep firing the same way on setSelection calls, and the comments about maritalStatusVal and GenderVal staying in step remain accurate. The build's compileSdk is presumably already at a level with the generic findViewById, since some lines already rely on it. I'll rely on that rather than touching the build configuration.

Testing is mostly compilation plus the existing behaviour. A build with lint should show the redundant-cast warnings gone for this file. A quick instrumentation or manual pass should still cover the following: opening the add-member screen, editing an existing member so the marital-status buttons get checked from stored data, choosing a gender, and saving. The aim is to confirm that the views resolve and that nothing throws. There's no new logic to pin down, so a regression check that the fragment inflates and saves as before is enough.